The composable lambdas still return a project-local unit singleton (base.UnitResult, and in other classes w3.m_2.a) instead of Kotlin's own kotlin.Unit. That makes the code inconsistent and hard to follow. Every lambda should return the standard Kotlin unit value.

ContentRecomposer is a Lambda2 that switches on a kind. In both the case shown and the default case, it updates the changed flags with bit 0 set, calls SummaryWidgets.bottomBanner with the modifier and composer, and then returns UnitResult.INSTANCE from the base package. Sibling classes do the same thing with UnitResult or with w3.m_2.a. Callers that compare against kotlin.Unit, or that expect its type, would probably find these values confusing. So I am switching to kotlin.Unit.INSTANCE everywhere instead of keeping a local alias that hides what the value is.

In this file the only work is the import swap and the two return statements. The flag computation and the bottomBanner call stay exactly as they are. The same replacement runs across AdBannerLayout, ViewOrFileFunction and the I3.a_2 and I3.e_2 lambdas. Those files also move lang.Checks to Intrinsics, and TextFiles, CloseUtils and TextCharsets to their kotlin.io and kotlin.text counterparts. After the swap, any remaining uses of base.UnitResult still need a look. A test should check that invoking each kind returns kotlin.Unit.INSTANCE.